The amuse camera screen no longer builds against the reworked camera container, its capture callbacks and the shared helpers. The activity still calls the old method names for the delay timer, the continuous setting, recording gates, picture taking, focus, dp conversion, toast and status-bar helpers, and it still overrides listener methods that have been renamed. Please bring the activity in line with the current names so it compiles and behaves as before: the self-timer cycle, single shots, video start and stop, thumbnails and focus-on-shake. The device-triggered recording toggle should also be reachable from tests in the same package.

Right now the activity talks to `cameraContainer` through names that no longer exist. The timer is read and written with `getTimerSeconds` and `setTimerSeconds`, and the continuous setting with `getSwitchState` and `setSwitchState`. The gates on recording are `canStartRecording`, `canStopRecording` and `isReady`. Shots go through `takePicture`, focus through `triggerFocus` and `handleFocus`, and the overrides are `onCaptureThumbnail` and `onFocus`. The new `CameraView` exposes `getDelayType`, `setDelayType`, `getContinuousType` and `setContinuousType`, all backed by `AppDataCache`. The picture callback now calls `listener.onCapture(bitmap)`. So the activity has to be renamed to match, or it does not compile.

This is a rename and nothing more. I am not adding adapter methods on the container under the old names. That would leave two vocabularies for the same stored settings, and the other callers are already moving, for example the picture callback's use of `getContinuousType`. The same goes for the helpers. `AppUtils.dp2px` becomes `dpToPx`, and `showToast(int)` becomes `showToastRes`. `mContext` becomes `context` at the `BeautyCameraActivity.launch` call. The unclear `com.qmuiteam.qmui.a.i_2.a(this)` call becomes `QMUIStatusBarHelper.setStatusBarDarkMode(this)`, so the status-bar intent is readable.

A few mappings are not one-to-one in meaning and need care. `stopRecording` now calls `captureBitmap(this)`, where it used to call `stopRecord`. I need to confirm in the container that this really ends the recording and writes the file. The device path gates stop on `isRecordOverThreeSeconds`. The on-screen button and the `view_top_timer` case gate on `isRecordOverTwoSeconds`. I keep that split deliberately, because each gate replaces a different old gate. The focus button maps to `toggleOverlayIcon` and the shake callback to `focusAtCenter`. The names differ from what the comments say, so those comments probably need a look too. The "switch" button now toggles the continuous type. In `onCaptured`, continuous type 0 sends UI message 4, which matches how the picture callback only runs the shrink animation for type 1.

Edge cases stay as the comments describe. The timer cycles 0 → 3 → 6 → 10 → 0. Any other stored value leaves the setting alone and shows an empty label. `indexOfPreset` must keep returning 0..3, because `squareIconIds` and `portraitIconIds` are read with it. In photo mode, a delay of 0 means shoot at once. Otherwise the countdown starts from `getDelayType`. In the device path, a failed `canCaptureAgain` returns before anything is sent, so no vibration is sent. The microphone-permission branches must still show the silent-key toast and return.

Other pieces move with this. The colourful-lights activity switches to `getClients()` and a callback class, and `sendColorCommand` and `mModeCycle` lose `private`. I make `toggleRecording` package-private in the same way, so a test can drive the device trigger directly. I also add a `lastOrientation` field next to `countdownSeconds`. I still need to decide where it gets written, probably from orientation handling, so it does not sit unused.

A test should pin down the following. With delay 0 in photo mode, `toggleRecording` takes one picture and sends `LightPresets.shortVibrate`. With a non-zero delay, the countdown starts from the stored value. In video mode, a rejected `canCaptureAgain` sends no command. A stop before `isRecordOverThreeSeconds` holds is ignored and `recording` stays true. The timer button walks 0, 3, 6, 10 and back to 0, and the icon index always stays in range.